Units that a level places at load time, from its path tiles and its spawn tiles, are kept in a separate collection from the enemies that towers scan. This means they follow different rules from everything else on the board: tower targeting, stepping and updates do not see them the same way. I want every placed unit kept in the one enemy collection, so there is a single source of truth for what is on the field. Tower targeting should also decide candidates from the right classification of each unit.

Today `GameScreen` keeps two lists. The level setup builds `UnitCard` objects in two places and pushes them into `cards`. One is the path-tile case, with `heal` and `weight` set to 10000 and the icon placed from the tile. The other is the spawn-tile case, which sets `cost` from `LevelData.spawnTiles`. The tower logic walks `enemies` instead. When it steps toward an enemy, and when it adds unmarked enemies to a tower's `shots`, it filters on `kind < 50`. So the level-placed units sit in a parallel list that the targeting code never looks at. Any code that needs "all units on the field" would have to handle both lists.

I plan to delete the `cards` field outright and add both kinds of level-placed units to `enemies`. Keeping two lists and merging them at each use is the alternative, but it spreads the same problem around. Once `cards` is gone, the compiler flags every remaining use. Drawing, per-frame updates, level reset and clearing need to move to `enemies` or be dropped, and I must make sure nothing now processes these units twice.

Since these units now reach the tower loop, the filter matters more. In both the stepping check and the candidate check I switch from `kind` to `kindB`, which is probably the field that separates targetable units from placed objects like the 10000-heal path units. I still need to check how `kindB` is set for each unit made at load time. A test should load a level with path and spawn tiles and confirm those units end up in `enemies`. It should also confirm towers queue only units with `kindB` below 50, and that nothing is drawn or updated twice.